The navigation contract goes by two names. `Navigator2` is the real interface, and `Navigator` is only a typealias for it that some pages use. Callers and service interfaces mix the two, so it is unclear which name is canonical. I want a single interface named `Navigator` used everywhere, and the `Navigator2` name gone from the codebase.

At present `Navigator` in com.talrabex.common.arch.navigation is just `typealias Navigator = Navigator2`. The actual contract, with navigateFragment, navigate and navigateDeepLink, lives on `Navigator2`. In HistoryViewModel, playAll and playItem take a `Navigator2` and pass it on to `playBySource` on the playing service. Service interfaces such as IShareService, IHybridServices, IDownloadService, IPrivacyService and ICommentService, along with SubPageNavigator and BaseNavigationDelegate, all use the `2` name. I could keep the alias and leave things alone, but then the suffixed name stays canonical and the alias is the odd one out. I'd rather make `Navigator` the interface itself, keeping the null defaults on bundle and navigator, and retire `Navigator2` completely.

In this file, that means switching the import and the parameter types of playAll and playItem. Their behavior does not change. Every implementer and caller has to move as well: the service impls, the delegates, and test anonymous objects such as the one in PlayerTabsTest. Any file still importing `Navigator2` will fail to compile, so the build itself is the main check. The existing tests that call playAll with an anonymous `Navigator` should keep passing.